After a successful login, the onboarding listener reads the current user through a `FirebaseUser` cast and the device-token request through a `TaskImpl` cast. Other auth listeners no longer use those types. Login should read the email and register the device token the same way they do, so this path builds and behaves consistently.

On success, the listener logs "login_account" and reads the email from `onboarding.auth.getCurrentUser()` cast to `FirebaseUser`. It then casts `FirebaseInstanceId.getInstance().getInstanceId()` to `TaskImpl` to attach a `DeviceTokenListener` on `TaskExecutors.MAIN_THREAD`. The sign-up and register listeners now treat the current user as `PhoneAuthResult`, read `userInfo.email` or `userInfo.uid`, and call `addOnCompleteListener` on the plain `Task` with no cast. These two casts are probably the odd ones out, and may no longer compile against the types the rest of the code uses.

My fix follows that pattern. I cast the current user to `PhoneAuthResult` and call `addOnCompleteListener` directly on the returned task. I keep `TaskExecutors.MAIN_THREAD` and the `DeviceTokenListener(this, email)` hand-off as they are. The failure branch, which reads `task.getException()`, also stays the same. Whether this file needs extra imports for these types still needs a look.

A test should check three things on a successful task:
- the "login_account" event is logged;
- the current user's email reaches the `DeviceTokenListener`;
- that listener is registered on the main-thread executor.